When a seller is confirmed on the Add Seller screen, the new seller does not appear on the other screens, Smart Order for example, until the user logs in again. The app keeps using the seller/buyer links it loaded at startup. After a confirmation, the other screens should list the confirmed seller straight away. Add Seller should refresh itself as it does today, and no other screen should open.

Today loadChemList sends the register call with userParams under result code 3. handleResponse stores the merged ChemList in App.filteredChemList, then chains the getIp call under code 2 and continues into the rest of the startup sequence, which ends on the home screen. Nothing refreshes App.filteredChemList afterwards. When AddSellerFragment gets result 11 it clears App.isSellerAdded, shows a message and calls doStart(), so the other screens keep reading the list from startup. Calling loadChemList again from the fragment would rerun the whole chain and open the home screen, which we don't want.

My plan is to give loadChemList a result code parameter that defaults to 3. A public reloadChemList(next) stores the callback in afterReload and loads under code 5. In handleResponse, codes 3 and 5 share the merge. Under 5 it runs afterReload instead of chaining getIp, so no screen changes. The fragment calls reloadChemList { doStart() }. Because doStart then runs after the list is refreshed, Add Seller and the shared list stay in step. App.isSellerAdded is still cleared before the reload, so doStart hides the confirm button again. If the response is not a ChemList, the list stays as it was, but the callback still runs and the fragment still refreshes. The cast of activity to LoginSuccessActivity assumes the fragment is always hosted there, which I should check. The test should add and confirm a seller, wait for the confirm button to hide, then open Smart Order and find the new distributor's row.